BillingManager builds its coroutine scope from project-local wrappers: CoroutineScopeFactory, MainDispatcherHolder, CoroutineJobFactory and DispatcherScope. Other billing code is moving to the standard kotlinx.coroutines types, and this class should do the same. Its public scope should be a plain CoroutineScope that runs on the main dispatcher with its own new Job. The wrapper names are unclear, and leaving them here keeps the billing code inconsistent.

Right now the constructor calls CoroutineScopeFactory.createScope with MainDispatcherHolder.dispatcher plus CoroutineJobFactory.newJob(), and it stores the result in a field typed DispatcherScope. The comment says this is the main dispatcher with a fresh Job. I'll call the library directly instead: CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))). Passing null means the Job has no parent, which matches the "own new Job" in the comment. I'm keeping a plain Job here rather than the SupervisorJob that InAppManager now uses on IO. Switching would change how a failing child affects its siblings, and that isn't the goal.

The field's type changes to kotlinx.coroutines.CoroutineScope, which is a public API change. Anything that reads BillingManager.scope and expects DispatcherScope still needs a look. That probably includes ProductQueryCoroutine or whatever launches it, which already imports kotlinx CoroutineScope. Once nothing references the old wrapper imports, I can drop them. A test should check that scope's context holds the main dispatcher and a Job with no parent, and that a second BillingManager gets a different Job.